When the connect-wifi screen adds a device without scanning, it passes a hand-typed "noScan" string to the SDK's addDevice call. A typo or a change in the SDK's expected value would silently break the no-scan path. The call should use the SDK's own shared definition of that mode.

In the branch of ConnectWifiActivity that does not go through scanning, the code calls setWifiName, then setScaningDeviceStatus, then RalvitraSDK.getInstance().addDevice(mSsid, mWifiPwd, "noScan"). The third argument is a bare literal. The SDK probably compares it against its own code for the no-scan mode. If the two ever differ, the call compiles but behaves wrongly at runtime. The SDK exposes RalvitraSDKConstant with a NO_SCAN_CODE, so the fix is to import that class and pass the constant instead of the literal.

I prefer the SDK's constant over a private constant in this activity. A private copy would still duplicate the value and could still drift from what the SDK expects. I should check that NO_SCAN_CODE actually holds the value addDevice treats as no-scan, and look for other "noScan" literals elsewhere in the project. A test should confirm that this branch calls addDevice with NO_SCAN_CODE and the current SSID and password.